On the own fan club screen, the "clubs I'm a member of" list shows only each club's name, host and member count. It does not show the price or perks, and it is built separately from the creator's club that a profile should offer to join. The clubs should look the same everywhere they appear. Tapping a club should still open the host's profile, which is where joining happens.

Today the screen builds the clubs list inline. It opens a composer group, writes the empty text when `detail.clubs` is empty, and then emits one `ScreenParts.link` per club, keyed by `club.host.hashCode()`, which calls `onUser` with the host. The profile now needs the same club rows with a join button. Keeping two hand-written copies would let them drift apart. So I want this list to go through `ComposableBlock` kind 0, the clubs-list kind that reads its clubs from a state holder. The detail is already loaded here, so I wrap `detail.clubs` in a fixed `SnapshotState` with loading false and no error.

I pass `onUser` as the item action so that a club still opens its host's profile. I leave the entry action null, because the viewer is already in these clubs; those rows should read "member" rather than offer a join button. The inline empty text goes away. I still need to check that kind 0 shows an empty message itself, or the class comment becomes wrong. A test should pin down three things: clicking a club passes its host to `onUser`, price and perks now appear, and no join button is shown on this screen.